The reflection helper class that exposes getAllFields now lives under a different name in app.reflect. CharacterSelectScreen still imports and calls the old name, so it no longer compiles. It should use the current class so the screen builds and its event field logging keeps working.

In CharacterSelectScreen, the Spine animation event listener passes the event and its fields to ChapterApi.fieldLogger through ContainerUtils.feedIfBiConsumer. It gets those fields from ReflectionUtils.getAllFields(event.getClass()). The helper is being consolidated as ReflectUtils in the same app.reflect package, and the other callers are moving with it: AnimationTestScreen's event listener and InterrogationScreen's activityInfo logging. With the old name gone, this import is a compile error. The fix is to point the import and the one call site at ReflectUtils. I could add a deprecated alias class under the old name, but that keeps two names alive for one helper, and every known caller is being updated anyway.

Behaviour should stay the same, provided ReflectUtils.getAllFields returns the same field collection. That is still worth a look so the logger gets identical input. The listener's "stop" handling is untouched. The main check is that the project compiles with no remaining reference to ReflectionUtils anywhere.